On the upgrade screen, the scrolling lists of warriors and forces react to touches outside their visible area. A row that has scrolled up under the header, or down past the bottom edge, still lights up and can be activated when the player taps the header or another control at that spot. The share button in the popup also behaves oddly: once pressed, it stays highlighted while the finger moves away. Touches should only affect list rows within the list's visible region, and the share button should follow the finger the way the other buttons do.

Right now the touch handlers for the warrior list and the force list hit-test each row's rectangle with isPointInRect. On down they check event.downX/downY, and on move they check event.moveX/moveY, against warriorRects, warriorUpgradeRects, forceRects and forceMaxRects. Those rects move as the list scrolls, so a row that has scrolled outside the visible band still has a live rectangle sitting over the header or footer. A press there marks warriorPressed or forcePressed (and the upgrade or max variants) even though that row is clipped and cannot be seen.

The fix I want is to require the touch point to lie inside listClipRect, the list's visible region, before any row rectangle counts as hit. I add that condition to all eight loops: down and move, for both button kinds, in both lists. Clipping the row rects themselves would also work, but it means building intersected rectangles on every layout pass. Hiding offscreen rows would need extra bookkeeping. A single extra isPointInRect test on the shared clip rect is cheaper and easy to read. It also leaves the loop structure alone: the down loops still break at the first hit, and the move loops still clear pressed flags for rows that no longer match. The new check fails for clipped rows, so their flags get cleared as well.

The share button has a separate bug. In the move branch, the popupState == -2 case tests shareRect against event.downX/downY, while the initRect case next to it uses the move coordinates. Because the down point never changes, sharePressed stays true no matter where the finger goes. I switch it to moveX/moveY to match the other buttons.

Edge cases. A row that sits partly inside the clip should respond only on its visible part, and the AND of the two tests gives exactly that. I still need to check that listClipRect is set up before the first touch can arrive, and that it is the same rect the drawing code uses to clip, so that what is tappable matches what is visible. Release handling probably acts on the pressed flags or tests the up coordinates against the row rects. I need to look at the up path and either add the same clip test there or confirm it only acts on rows already flagged as pressed.

Tests should pin down several cases. A down inside a row's rect but outside listClipRect must leave every pressed flag false, for both lists and both button kinds. A drag from inside the clip to outside it must clear the flag. A down inside both rects must still set the flag. In the share popup, a drag off shareRect must clear the press (through the else branch) rather than keep sharePressed true.